The shopping cart's methods lock on the cart object, which implies it can be shared between threads. It can't really be: the item list is handed out live. The cart should drop that pretence and behave as a plain per-user object, with adding and totalling working as before.

Right now `addItem`, `getItems` and `getTotal` are all `synchronized` on the cart. That lock protects less than it appears to. `getItems` returns the internal `items` list itself, so any caller that iterates or changes it does so outside the lock. The monitor therefore guards only the brief moments inside the three methods. The cart is probably held per user, for example by the container or in a session, and reached by one client at a time. If so, the locking is extra cost and also misleading. I would rather remove it than add more real locking, such as copying the list out or using a concurrent collection. Doing that would commit the class to a sharing model it is not meant for.

The method bodies do not change. `addItem` still raises the quantity of a product whose id is already in the cart, or else appends a new item. `getTotal` still adds up price times quantity in `BigDecimal` before returning a double. I still need to check whether any caller depends on holding the cart's monitor. A test should pin down two cases. Adding the same product twice should give one item with quantity 2. The total should equal the exact sum of price times quantity across mixed items.